Template item views such as the phone row look up their dimensions and drawables through a separate AppResources holder rather than the module's generated R class. We want these views to reference resources through R directly, so lookups stay consistent with what the build generates.

Right now PhoneItemView imports com.framework.template.AppResources. It reads AppResources.dimen.x30 for the right margin of the vertical divider and AppResources.drawable.btn_list_phone for the phone button image. That indirection is a hand-kept layer over the resource ids, and it can drift from what aapt actually generates. The other template views, DetailField, LocationTemplateView and BillingTemplateView, use it the same way, and GradientView and CustomCreateImageLayout in com.bralevan use a similar holder, com.bralevan.base.AppResources. So I'm switching the import to com.framework.template.R and using R.dimen.x30 and R.drawable.btn_list_phone directly. Nothing else about the layout or the click handling changes.

It's a mechanical replacement with no change in behaviour, as long as R really contains every name that AppResources exposed. I still need to check that, and grep for any leftover AppResources references before the holder can go. A build that compiles and renders the phone row with the same divider margin and icon confirms the change.